The menu/product model class in whisper.config is called MenuItem2. The "2" suffix is confusing because no other MenuItem is used alongside it. It should be plainly named MenuItem so callers across the activities read naturally. Behaviour must stay exactly the same.

Right now every screen that takes a "ProductJsonData" extra parses it through MenuItem2.fromJson. That includes WebActivity, the gallery activities, ActivitySubGroup and mapAnimateActivity. MenuLoader builds the tree with MenuItem2 instances. VersionConfig.applyModify and RadarContainer.populateFromResponse take one as a parameter. OceanMapActivity and TyphoonActivity call MenuItem2.createEmptyJson to seed a product JSON before launching another screen. The suffix carries no meaning, so I want a straight rename of the class, with its file moved to match. I'm not adding a deprecated alias, because that would keep the confusing name around.

Since this is purely a rename, the work is mechanical. It touches the class declaration, the package-private constructor, addSubItem, the cast in compareTo, and every import and type reference. That includes the remaining callers in files I haven't opened yet, which I'll find with a project-wide search. The JSON keys such as "attribute" and "groups" stay as they are. A successful build is the main check. A quick parse of a sample product JSON through fromJson should still yield the same sub-items, in the same order, as before.